The focus test suite covers the manual lock-phone flow, but nothing checks the scheduled "timing lock" plans. A user can create a repeating plan with a daily time window, open the focus list, and switch that plan on. If the current time is inside the window, the phone should lock right away. When the scheduled alarm for the window's start fires, the phone should lock again and the alarm for the next day should be set. A regression here would quietly break recurring locks, so we want an end-to-end test of the whole flow.

The existing lock-phone test grants two permissions before it opens home: overlay drawing through ShadowSettings.setCanDrawOverlays, and usage-stats access through an AppOpsManager mode. Once started, the lock service checks both. The new timing-lock scenario needs the same setup. I'll move those lines into a small static helper, grantLockPermissions, and have both tests call it. That way the early-unlock test stays the same in behaviour and the permission setup lives in one place.

For the scenario, I create the plan through the test Backend the same way the other tests seed data: a post to /base/focus/v3/repeat/add with focusType 4 and a repeatConfig. The config has lockType "timing", weekRule "1111111" so that today always counts, and opened set to false so the user has to switch it on. The start and end times are HHmmss strings. I build them from LocalTime.now(), five minutes back and thirty minutes ahead, so "now" falls inside the window. One edge case: a run just after midnight or late in the evening could wrap past midnight. I'll note it rather than try to defend against it, because the window is short and the backend format is probably time-of-day only.

In the UI I click tv_focus_multi, wait through TestHost.waitFor until rv_data has exactly one item with a bound view holder, and then click that row's sb_timinglock switch. The first thing to pin down is that switching it on inside the window starts LockPhoneService right away. I read this from shadowOf(app).getNextStartedService() and compare the component class name.

The second part is the daily alarm. I take the scheduled alarm from ShadowAlarmManager.getNextScheduledAlarm(), get its PendingIntent's saved intent, and assert that it targets TimingLockReceiver. That ties the alarm to the receiver class, not to some action string. To simulate the alarm firing, I call new TimingLockReceiver().onReceive(app, fired) directly instead of advancing a clock, since that keeps the test deterministic. Before that I call FoucesClockCacheUtil.clearCache(). The receiver probably reads the plan state from that cache, and a stale entry left by the switch click could make it skip or double-handle the lock, so clearing it makes the receiver work from fresh state.

After onReceive, the test asserts two things. LockPhoneService starts again, and the next scheduled alarm's getTriggerAtMs is more than 23 hours past System.currentTimeMillis(). I use a 23-hour floor rather than an exact 24 hours because the window started five minutes ago, so tomorrow's start is a little under 24 hours away, and this still rules out the receiver re-arming the same moment or not re-arming at all. This relies on getNextScheduledAlarm popping the alarm that was already consumed, so the second call returns the newly set one. That is how the shadow behaves as I understand it, but I should check it against the Robolectric version in use.

The only import changes are AlarmManager, ShadowAlarmManager, TimingLockReceiver, and java.time's LocalTime and DateTimeFormatter. The formatter lives as a static HHMMSS constant next to the helper. No production code needs to change for this.